The tutorial's pager adapter extends a support-library class named `y` and overrides methods named `a` and `b`. Nobody can tell which PagerAdapter callbacks these are. The code should use the real support-library class and method names, so that the adapter is readable, maintainable, and builds against the support library.

TutorialPagerAdapter imports android.support.v4.view.y and overrides `a(View, int)`, `a(View, int, Object)`, `a(View, Object)` and `b()`. Their bodies show what each one is. The first returns a page view, inflating a layout only for the last page and showing an image for the others. The second removes the view from the ViewPager. The third compares view to object, and `b` returns activity.pageCount. These are instantiateItem, destroyItem, isViewFromObject and getCount. The overloading on `a` makes it hard to tell which callback is which, and it probably does not compile against the real PagerAdapter. I rename the class to PagerAdapter and each override to its proper name, and I leave the bodies alone.

The other adapters and helpers need the same treatment. MusicPanelPagerAdapter, DepthPageTransformer (transformPage) and BitmapLruCache (sizeOf) all use the same kind of names. Other files probably do too and still need a look. The comment on getCount still holds: it must equal pageResources.size(). A check should confirm that the tutorial pages still page through and the last page inflates its layout. It should also confirm that @Override now binds to real superclass methods.